The provider factories in app.di, including MessageModule, still extend the in-house inject.ProviderFactory and null-check through inject.ProvisionChecks. They should use Dagger's standard factory and precondition types, so the DI wiring matches the library the project relies on.

MessageModule is an abstract class implementing inject.ProviderFactory. Its static provideMessage calls appModule.provideInitializer with the FirebaseAppProvider and passes the result through ProvisionChecks.checkNotNull, so a null MessagingComponentProvider fails before injection. The behaviour is fine. The problem is that it depends on our own inject types rather than dagger.internal.Factory and dagger.internal.Preconditions. Every sibling factory in the package follows the same pattern, including AuthModule, IdentityModule, GeoModule, CacheModule and CategoryModule, so they all need the same swap together.

I'm keeping the change to two things: the implemented interface and the checkNotNull call site. The method signatures and the null-rejection semantics stay as they are. I'm not rewriting the factories into a different shape, because callers rely on the static provide methods.

Preconditions.checkNotNull probably behaves like the old helper, but that still needs a look, and so does whether the raw Factory type compiles cleanly. A test should confirm two things: provideMessage returns the initializer's value unchanged, and it still throws when provideInitializer returns null.